The address/transaction-detail contract in module_mine still builds on the netexpand base view, presenter and model types and the result callback. The other mine contracts are moving to the interface-style types and RequestCallback. This contract needs the same shape so it keeps compiling and stays consistent.

Right now AddressContract has three parts. TraDetailView extends BaseView and exposes onGetTransactions(TransactionPage). A Listener extends BasePresenter with onGetTransactions(Map<String, Object>). Api extends BaseModel and declares getTransactions with a ResultCallback<TransactionPage>. The sibling contracts (CashOut, Order, AuntOrder, BindCard, Pay) are being switched to IView, IPresenter, IModel and RequestCallback. Leaving this one on the old types would split the module across two base hierarchies. I rename Listener to Presenter so the name matches IPresenter and the other contracts, rather than keeping a Listener name over a presenter type. The method names, the TransactionPage result type and the Map<String, Object> parameter stay exactly as they are, so only the types change.

Whatever implements AddressContract.Listener needs to become an AddressContract.Presenter, and the model implementing Api has to accept a RequestCallback. Those classes, plus any view or activity that references the old nested name, still need a look. Similar contracts such as UserApi need the same full sweep, since UserApi's Request still extends the old BaseModel even though its import was replaced. A test should check that a presenter built on the new interface calls getTransactions with the caller's map. It should also check that the TransactionPage delivered through RequestCallback reaches TraDetailView.onGetTransactions unchanged.